The no-internet dialog's window background is not actually cleared. It is meant to be fully transparent so that only the dialog layout's own shape shows. The exit dialog has the same fault, so both dialogs should get the same fix.

In the constructor of DialogInternet, the window background is set with `new ColorDrawable(android.R.color.transparent)`. That argument is a resource identifier, not a colour. `ColorDrawable` reads the int as a packed ARGB value, so the window gets whatever colour the ID's bits happen to encode instead of full transparency. The intent is the one DialogExit states in its comment: clear the window background so only the layout's shape is visible. DialogExit uses the identical call, so I change both dialogs the same way.

I use `Color.TRANSPARENT`, which is the actual colour value and needs no context or resource lookup, and I add the import for `android.graphics.Color`. Resolving the resource through the context's resources would also work, but it adds a lookup for a value that is already a constant. Moving the background into a dialog theme would be a bigger change than this fix needs. The lines around it stay as they are: `setCanceledOnTouchOutside(false)` and the FadeIn window animation. A test should pin down that each dialog's window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`.